In the ping-pong game fragment, the lazy fields that supply the ViewModelStoreOwner for each view model are named ownerDelegate, ownerDelegate2, up to ownerDelegate5. Nothing in the names says which view model each one serves. A reader has to trace every createViewModelLazy call to pair an owner with a view model, which is slow and easy to get wrong. Please give these fields names that say which view model they belong to, so the wiring reads at a glance. Nothing else should change: creation order, scoping and runtime behaviour stay as they are.

The fragment declares five private Lazy<ViewModelStoreOwner> fields, each built with LazyThreadSafetyMode.NONE around a producer that wraps the fragment itself. Each field is then passed to three helpers inside one createViewModelLazy call: a store provider, a creation-extras provider given null and the owner, and a factory provider given the fragment and the owner. ownerDelegate feeds socketViewModel, ownerDelegate2 feeds availableViewModel, ownerDelegate3 feeds draveNorViewModel, ownerDelegate4 feeds coefficientViewModel and ownerDelegate5 feeds placeBetViewModel. soundViewModel is different. It goes through activity-scoped providers that take the fragment directly, so it has no owner field.

The trouble is only with the names. The numeric suffixes match declaration order and nothing else. The wrapper classes have unclear names like PingPongFragmentViewModelsDefault7 or ViewModelOwnerFromProducer12, so the names do not help either. To find which owner belongs to which view model, a reader has to match the suffixes across lines. If someone edits one of these later, it is easy to pass the wrong owner into one of the three providers, and that would quietly change which store a view model lives in.

I will name each field after the view model it serves: socketOwner, availableOwner, draveNorOwner, coefficientOwner and placeBetOwner. These follow the property names socketViewModel, availableViewModel and so on, with "ViewModel" dropped and "Owner" added, so the pairing is visible on the declaration line. I considered renaming the wrapper classes too, since they are the murkier part. But they probably live elsewhere, or are used beyond this file, so renaming them is wider in scope and riskier. Folding the owner into each createViewModelLazy call would remove the field, but every view model uses its owner three times and needs one shared Lazy instance. Inlining would create three separate lazies and change behaviour. Keeping a named field is right.

The edge cases come from keeping the references consistent. Each field appears three times in its createViewModelLazy call, and all three must change together. The store, the extras and the factory must still come from the same owner, or the view model could be created against a different owner than its store. I will keep the declaration order, the LazyThreadSafetyMode.NONE mode and the wrapper construction exactly as they are. The fields are private, so nothing outside the class can refer to the old names. A text search for ownerDelegate across the project is still worth doing, in case reflection or a string reference exists, though I don't expect one. soundViewModel and the other fields such as autoReconnectSocket and toastsChannel are not touched.

Nothing else should need to change. The public and internal view model properties keep their names and types, so callers and any tests that reach socketViewModel, availableViewModel, draveNorViewModel, coefficientViewModel or placeBetViewModel are unaffected. The compiler catches any missed reference, because the old names will no longer resolve.

For testing, the useful check is that behaviour holds. Each of the five view models should still resolve to an instance of its declared class. Reading a property twice in the same fragment should return the same instance, though that comes from createViewModelLazy caching its value rather than showing the shared Lazy owner is still used. Scoping should match what it was before: whichever owner each producer yields, the view model should come from that owner's store. A fragment test that launches the screen and checks these identities would catch an owner mixed up during the rename.